The phone test harness lets a test keep tapping the app's screens right after an intent has been sent to another app, such as the dialer, a call or a browser link. That is not what happens on a real device. Sending an outside intent should leave the app hidden behind the other app until the user presses back. The support, calls and permission-screen tests should then still pass, written the way a user would actually move through the phone.

Today the tests in SupportAndCallsTest tap "Call" and check the "intent sent: tel:…" text. Right after that they run "sim off" and tap devicecontact or rightmenu_btn_calladjuster as if our screen were still in front. In the dialer case the next "back" is expected to return "app closed\n" at once. PermissionScreensTest does the same: it taps the terms link and then taps permission_settings straight away. The harness is probably changing so that a sent intent puts an outside screen on top. If so, these follow-up taps would no longer reach our app.

The fix in the tests is one "back" after each intent, to return to the app before the next step. I'd rather do this than have the harness quietly go back on its own, because the test should show the real user path. The dialer test is the edge case. It needs two backs: the first leaves the dialer, and the second must still report "app closed" with phone.top() null. That pins down that the outside screen sits on top of our activity and does not replace it. Other tests that send intents probably need the same look.